Tapping a sound in the pet-sound grid breaks now that the grid screen and its ad and model helpers have moved or been renamed. The click handler still points at the old names. Taps should again show the interstitial and then act on the chosen sound.

In `EvtaRexEventLambda`, case 0 casts `owner` to `EvtaRexFragment`, `param1` to `PetSound` and `param2` to `View`. It then sends the click through `showAdAndRun` as the interstitial's handler. The grid screen is now `EvtaRexFragment2`, and it builds this lambda as `EvtaRexEventLambda(this@EvtaRexFragment2, 0)`. A separate `EvtaRexFragment`, the play screen, lives in another package. So the cast no longer matches the owner that actually arrives. The imports are also stale: the ad helper is now `tracking.AdEventTracker.showAd`, and `PetSound` is now in `app.model`.

I could make the lambda generic over its owner. The smaller fix is to point the cast at `EvtaRexFragment2` and import `showAd` under the alias `showAdAndRun`, so the body and its call stay as they are. Other case indexes, if any, probably need a look for similar casts. A test should tap a grid item and check two things: the interstitial runs with the event key, and the handler then receives the grid fragment, the sound and the view with no cast failure.